Reading settings from the XML configuration file gives wrong results in two places. When several sibling elements carry filters, the filter count of a later sibling also includes the filters of the siblings before it, so the best-matching element is not reliably chosen. Fetching a collection by prefix either returns keys with the wrong characters cut off or fails outright, and leaf keys get "#n" suffixes even when their names are unique. Collection keys should be relative to the prefix, and only same-named siblings should be numbered.

In the recursive get, each candidate child's filters are checked in a loop, and matchedFiltersSoFar is raised once per filter. That variable lives in the enclosing sibling loop, so it is never reset between siblings. The comment claims this is harmless because failed branches are not followed, but the next sibling still starts from the inflated count. A matching second sibling then looks more specific than it is, which skews the comparison that picks the best match. I stop mutating the counter and pass matchedFiltersSoFar plus lConfigurationNode.filters.size() into the recursive call. Every sibling then counts its own filters on top of its ancestors' filters only. Since the call happens only when lFiltersOk is true, this equals the number of filters that matched on that path.

The collection path has two faults. The public getCollection(prefix) starts the running name at the empty string, so a leaf's name begins with the matched node's own name instead of the full dotted path. Then the leaf branch does substring(aPrefix.length() + 1). That assumes the running name starts with the prefix plus a dot, so it cuts the wrong characters, or throws when the name is shorter. The fix is to seed the running prefix with the prefix's parent path: everything up to and including its last dot. For a prefix with no dot, lastIndexOf returns -1, so the seed is empty, which is also right. The cut stays as it is.

The numbering in the inner getCollection uses one counter per list. Any list with more than one entry numbers every node, even "host" next to "port". I want a suffix only when names collide, numbered from 1 in list order. For each node I collect the siblings with the same name and use the node's position in that group. indexOf relies on equals. I should check that ConfigurationNode does not override equals, because value equality could give two distinct nodes the same number. The scan is quadratic, but configuration lists are small. The manual lCnt counter goes away.

Tests should cover the following. Two filtered siblings where only the later one matches, and it must be selected over a less specific match. A collection under a nested prefix like "a.b", whose keys come back relative to it. A top-level prefix with no dot. A node whose children have distinct names and get no suffix, next to repeated "server" children that get "server#1" and "server#2". I also want to check what keys come back when the prefix matches more than one node, since the cut may reach into the "#n" suffix.